Saving and loading interactive-object JSON is unreliable. An empty file makes the load crash instead of yielding empty content. If reading fails partway, the caller can still get partially read text. The save methods write with the platform's default charset, so text that isn't ASCII can come back garbled when it is read with the configured encoding. The save methods also report success even when the underlying write failed. Loading should handle empty files cleanly, failures should be reported as failures, and saved files should round-trip reliably across platforms.

The reader builds the StringBuilder directly from the first in.readLine(). On an empty file that call returns null, and constructing a StringBuilder from a null String throws a NullPointerException. The catch swallows it and prints the trace. The loop then joins the remaining lines with '\n'. I'll fold the first read into the assignment to line and fall back to "" when it is null, so an empty file yields empty content. I'll also set sb to null in the catch, so a mid-read failure cannot leak a half-built buffer. Callers probably already treat null as "couldn't load", but that needs a check.

The three save methods wrap FileOutputStream in an OutputStreamWriter with no charset. The reader uses encodingStr, so the two sides can disagree. I'll pass "utf-8" explicitly, which is probably what encodingStr usually holds; the call sites still need a look to confirm that. PrintWriter never throws on write errors, so returning true after close() hides disk-full or I/O failures. Returning !out.checkError() after close surfaces them. The catch still covers exceptions thrown when the stream is opened. The early return true when stateToJson() gives null stays as it is.

Tests should pin down five things. An empty file loads as an empty string, not null. A multi-line file keeps its newlines but gets no trailing one. Objects containing non-ASCII characters round-trip through save and load. A failed write returns false. A read error yields null. There is one more thing to check: if opening the file itself throws, in stays null and in.close() in the finally block may then throw its own NullPointerException, so I should see what guards that.